The conversation screen saves the current writing item into its instance state and restores it after rotation or process recreation. Nothing checks that this round trip keeps the item's content type, question text, footer and completed flag. If one of them is dropped or read back in the wrong order, a restored screen shows the wrong prompt or state. A regression check alongside the existing discussion reply tests is wanted so this cannot slip unnoticed.

The existing tests in DiscussionReplyTest drive real activities. They open the reply screen, type an entry, reopen, and wait for the text to come back. None of them look at what the conversation screen puts into outState under CITE_WRITING_DISPLAY_ITEM. That item is a CiteWritingDisplayItem. It probably implements Parcelable with a hand-written writeToParcel and a companion createFromParcel. With hand-written parceling, the write and read orders can drift apart when a field is added, and a typical symptom is a boolean being read as the wrong slot. Forcing a configuration change through an activity just to check this would be slow and flaky. The cheaper check writes the item to an obtained Parcel, rewinds it with setDataPosition(0), reads it back through createFromParcel, and recycles the parcel.

The test should set several fields at once to distinct values: questionContentType, content, footer, and completed set to true rather than the default. That way a swapped or skipped field shows up as a mismatch. I compare them as a single list so that one failure message shows every field. Only the Parcel import and the model import are needed. Production code does not change. If the round trip fails, that points at the model's parceling, which would probably need a separate fix.